The Robolectric UI tests each carry their own private copy of the same plumbing. That includes the reflective reset of Compose's main-thread dispatcher and snapshot manager, a main-looper idle helper, a finger drag across RecyclerView tiles, a lookup of the current navigation fragment, and a walk of Compose semantics nodes to click by text. The copies are already starting to drift. The gem game test should keep exercising exactly the same play-through, a wrong backwards drag, a hint, then finishing level one, but through the shared test robot, so that every test file behaves the same way.

Today the gem game test defines its own private helpers. freshCompose uses reflection to build a new AndroidUiDispatcher over the main Choreographer and a main-looper Handler, swaps it into the Main lazy, clears the currentThread ThreadLocal and resets GlobalSnapshotManager's started flag. idleMain wraps the main looper shadow's idleFor. currentFragment takes the last child of the NavHostFragment that has a view. drag sends DOWN, MOVE and UP MotionEvents to the centre of each tile through the decor view, with the down time fixed and robot.idle(100) after each event. composeNodes and clickNode find an unmerged semantics node whose text is exactly "Play", walk up to the nearest OnClick, invoke it and then idle. The same freshCompose body sits in GamesMatchTest and GemPuzzleMillionaireTest, and the latter carries several of these helpers too, so I'm gathering them all into AppRobot.

In AppRobot, views and composeNodes become public. composeNodes takes a merged flag that defaults to true, which keeps what click already sees. click is split into a view tap and a node click, so the node-walking logic lives in one place. I also add freshCompose and idleMain on the companion, because setUp runs before any robot exists and freshCompose has to run before launch. I add currentFragment, a drag that takes the RecyclerView explicitly, and an exact-text click that can work on unmerged nodes. In the gem test, each private helper is then replaced by the robot call, and the Android, Compose, Fragment and Robolectric imports that only those helpers used can go.

The "Play" click is the part that needs care. The existing click matches with contains on merged nodes. The old code here instead matched "Play" exactly on the unmerged tree. That is probably because on the levels screen the merged node carrying "Play" also carries other text, or there are several nodes containing the word. So I keep both exact matching and merged = false rather than switching to click. One difference is the source of nodes: the robot's composeNodes reads from allViews over roots(), which includes dialog decor views, while the old helper walked only the activity decor view. I'm only adding windows, so "Play" should still be found, but if a dialog were open its nodes would now be candidates. The old clickNode also crashed with !! when nothing clickable lay above the node. The robot's version should fail with a clear assertion instead.

Drag has to keep its timing and geometry. It needs one down time for the whole gesture, the centre point from getLocationInWindow, dispatch through the activity decor view, and an idle between events, since the field controller reads the moves as they arrive. The tiles must be laid out, because findViewByPosition returns null for off-screen positions. That is fine on this small board, but the shared helper should say so when it fails. Taking the RecyclerView as a parameter leaves the test's recycler() in charge of choosing R.id.rv_game_field. recycler() now goes through robot.currentFragment(), which must keep the "last fragment with a view" rule.

GamesMatchTest and GemPuzzleMillionaireTest drop their own freshCompose and call AppRobot.freshCompose. The millionaire test also takes text and idleMain from the companion, so the text() extension has to be reachable there. The rest of this test, including the controller-level part that uses idleMain with a scope, stays as it is apart from the import.

No new assertions are needed. The test itself is the pin: the backwards drag must leave the board unchanged with only the first letter highlighted, the hint must select two letters and show "7", and finishing must reach GAMES_GEM_FINISH. It should pass alone and also after the other Compose tests in the same JVM, which is exactly what the shared freshCompose is for.